On a real device, the PING chart's live measurement fails. appendPingPoint opens a TCP connection on the main thread, and Android forbids network access there. Each tick then falls back to a random value instead of a measured one. The ping should be measured off the main thread while the chart still gains one point per tick, and the existing tests of the ping chart and the app-start screenshots must keep passing.

Right now appendPingPoint calls measureTcpPing synchronously on the UI thread, using the uchiha.ping.host property or the default host, port 53, and an 800 ms timeout. On a device that call is refused for network-on-main-thread, so the code always takes the fallback of a random 25..120 value. I will turn appendPingPoint into a lifecycleScope.launch and wrap only the connect in withContext(Dispatchers.IO). The chart update then resumes on the main thread, so nothing that touches views has to move. I use lifecycleScope rather than a bare thread plus a handler post because it cancels itself when the activity is destroyed.

The catch is in the tests. Robolectric's idleFor advances only the main looper, and the IO work runs in real time. So in the MainActivity tests, after idling 2100 ms or 35 s, the last point may not be posted yet. I'll add a settlePings helper. Up to 100 times, it sleeps 20 ms while the chart's last x is below n−1, and it idles the looper on every pass. The tests should still check 4 entries after 2100 ms, and after 35 s a cap of 40 entries with the last x at 50. The StartApp screenshot path needs a short real-time sleep and an idle for the same reason.